Two private fields in UnlockLayout have misspelled names: the background rectangle is called `mRecfBg`, and the 3-second stop delay is called `mStopTIme`, with a stray capital I. The typos make the code harder to read and search, and they break the naming pattern the class already follows (`mRectDrag`, `mTimer`). Both fields should get correctly spelled names that match that pattern. Drawing, timer behaviour and the public surface of the view must not change.

UnlockLayout keeps a background RectF in `mRecfBg`. It is created in the constructor next to `mRectDrag`, then set to the view's measured bounds and drawn as a pill-shaped rounded rect in the draw path, using a radius of half the height. The sibling field is spelled `mRectDrag`, so `mRecf` is plainly a slip for `mRect`. The `final long mStopTIme = 3000` field has a stray capital I. It is used only when the CountDownTimer is built, with a 3000 ms duration and a 1000 ms tick interval, to match the "3S" success tip.

This is a pure rename. I'm renaming `mRecfBg` to `mRectBg` to match `mRectDrag`, and `mStopTIme` to `mStopTime`. Both fields are private, so every reference has to be inside this class. Those are the constructor allocation, the set and drawRoundRect calls, and the CountDownTimer construction. The rename should use the IDE's refactor so that no use is missed. I'll still grep the project for the old spellings in case reflection, comments or docs mention them, though that's unlikely. I'm not changing `mStopTime` into a static constant or adjusting its value. That would go beyond fixing the names and could alter behaviour.

Nothing functional changes. The rect is still reset each draw, and the timer still runs for the same 3000 ms. No new test is really needed: the code compiling after the rename is the main check. If there is a UI or screenshot test for the unlock slider, it should still show the same background and the same auto-reset after three seconds.